Activity injection still expects the Application to implement a local ActivityInjectorProvider and calls activityInjector() on it. The rest of the code is moving to the standard library types, dagger.android's HasAndroidInjector and dagger's Preconditions. Apps that implement only HasAndroidInjector therefore fail here with "does not implement". Injection should accept HasAndroidInjector and keep the same clear failure messages.

Today inject(Activity) checks the activity for null with the local Checks helper. It then requires the Application to be an ActivityInjectorProvider and throws a RuntimeException naming both classes if it is not. Otherwise it fetches activityInjector(), rejects a null result with a formatted message, and injects. The only problem is the contract. It is tied to a local interface instead of dagger.android.HasAndroidInjector, whose accessor is androidInjector(). Neighbouring code is already moving to library Preconditions, as the Glide classes do, so I am replacing the types, not adding an adapter between the two interfaces.

I keep the fail-fast shape and the message format as they are, and only the names change. The instanceof check and the String.format message now reference HasAndroidInjector. The null check on the injector goes through Preconditions.checkNotNull with a format and argument, and its message now names androidInjector(). Any Application that still implements only the old interface will need to move to HasAndroidInjector, and that probably needs a look across the project. Tests should cover three cases: a non-implementing Application throws with both class names, an androidInjector() that returns null throws the "returned null" message, and a valid injector receives the activity.